The banner listener is tied to the ad SDK's internal classes, with unreadable names such as `l1.c_2`, `b(l1.l_2)` and `h()`, and it reads the error through a raw field. It should use the public listener API with named callbacks and read the failure message through an accessor. That way it keeps working across SDK updates and stays readable.

Right now `BannerAdListener` extends `l1.c_2` and overrides two unnamed hooks. `b(l1.l_2)` logs the failure by reading field `b`. `h()` makes the activity's `adView` visible once it loads. These are the SDK's internal types, so any SDK update can rename them. The rest of the ad code is moving to the public `ads` package: `MyInterstitial` now uses `ads.LoadAdError` and `setFullScreenContentCallback` instead of reaching into the internal `ba` client, and `EmptyAdListener` now extends `ads.AdListener`. This class has to follow so it compiles against the same listener base.

I'll extend `ads.AdListener`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and log `getMessage()` in place of the raw field. The behaviour stays the same: the banner is hidden until it loads, the null check on `adView` stays, and a failure only logs, so no empty space appears. The new `BannerLoader` hides the banner before attaching this listener and calling `loadAd`. A test should check that a successful load makes the banner visible and that a failed load leaves it hidden.